Tapping the clear icon at the right edge of the text field often does nothing, or fires when the user taps somewhere else. How well it works depends on where the field sits on the screen. The clear icon should respond to taps on the icon itself, wherever the field is laid out, so users can reliably empty the field.

Right now the touch handler takes event.rawX and event.rawY, which are screen coordinates. It compares them against bounds built from editText.right, top and bottom, which are the view's position inside its parent. Those two frames only match when the field's parent happens to sit at the screen origin. With any offset, such as a status bar, toolbar, scrolling or nesting, the hit box lands in the wrong place. The vertical range also adds editText.top to paddingTop and takes bottom minus paddingBottom, so it stays in the parent's frame too.

I'll move everything into the view's own frame. I'll read event.x and event.y, and derive the box from width and height minus padding and the drawable's bounds width. The alternative is to keep raw coordinates and add the view's location on screen. That costs more and is fragile, because event.x and event.y are already view-local. The example comment needs to say width instead of right. A test should place the field with a nonzero offset and check that a tap inside the icon's box clears the text and is consumed, while a tap just left of it is not.